The default avatar image address is hardcoded in the company user data screen, where picking a grid avatar builds a full URL with a fixed host. Deployments pointing at another image server can't change it. The host should be configurable at runtime and keep today's default.

When a grid avatar is tapped, the current code builds headUrl from a fixed host, the path /users/defaulthead/enp_v1_, and a gender-specific index. Positions below 4 use women (position + 1), and the rest use men (position - 3). The URL goes to Glide for the preview and is saved through postData(true). The host sits inside the string literal, so the only way to change it is to edit the code. Other screens and the grid adapter repeat the same pattern, some with a different default host, so this screen needs to be consistent with them.

I'll read the host from the system property syridex.host and fall back to the existing default. The path and index arithmetic stay exactly as they are. That is the smallest change and matches the adapter's HEAD_URL. A shared constant would be tidier, but the default hosts differ between files. A test should check that the default URL is unchanged when the property is unset, that the overridden host appears when it is set, and that the boundary positions 3 and 4 map to women4 and men1.